The admin screen crashes when the email-verification timer fires while no user is signed in. Adding a host briefly signs the admin out and back in, so this can happen mid-flow. The check should quietly skip that tick rather than crash the app.

checkForVerifiedFinish runs on a timer and calls ParseUser.getCurrentUser().fetchInBackground unconditionally. Per the task, adding a host signs out and then back in. If a tick lands in that window, getCurrentUser() returns null and the dereference throws. The first fetch that reports a verified email cancels the timer and runs verifyEnabled, so a skipped tick costs nothing: the next tick retries once the admin is signed in again.

The smallest fix is a safe call on getCurrentUser(). That turns the whole fetch into a no-op when nobody is signed in, and I'll note this in the doc comment. I won't cancel or pause the timer around the host flow, because that would couple two unrelated pieces. The callback's non-null assertion on user stays as it is. The new host test covers adding, removing and re-inviting a host while the admin screen stays alive, so it should finish without crashing, and the admin should still be the current user right after the host is added.